The dimension resource holder in app.resources4 is now named DimenResources instead of DimensionResources. LiveFragment still imports and reads the old name, so it no longer lines up with the rest of the code. Point it at the new holder so it builds and keeps its spacing.

LiveFragment imports app.resources4.DimensionResources and reads DimensionResources.home_recycler_view_item_padding to get the edge space for its recycler view's item decoration. For tablets that decoration is a GridItemDecoration. The holder is being renamed to DimenResources across the code base, and the folder fragments and FolderAdapter are moving over too. Once the old name is gone, this class would no longer compile. I could keep an alias for the old name, but that leaves two names for one thing, and the other call sites are already moving. So I just change the import and the one reference.

The field name home_recycler_view_item_padding stays the same, so nothing else in the class should change: the pixel offset and the tablet branch stay as they are. I still need to search the project for any remaining DimensionResources references. A build that compiles and an unchanged item spacing in the live list on phone and tablet are the checks that matter.